On the pending requests screen, acting on several requests quickly can remove the wrong card. Each row's accept, decline or other action waits for a server response and then drops the row from the list. If one row has already been removed while another response is still pending, the list has shifted, and the later response removes a different request than the one the user tapped. Sometimes nothing is removed at all. Every completed action should remove exactly the request it was taken on, whatever order the responses arrive in.

Today handleDecline and the other action paths capture the adapter `position` at tap time. Later, inside the network callbacks (the decline status update, the branch that starts an activity with the requester's image, and both onResponse and onFailure of the AppSettings call), they check `position >= 0 && position < requests.size()` and call `requests.remove(position)` and `notifyItemRemoved(position)`. That bounds check only guards against out-of-range indices. It does nothing about staleness. If an earlier row was removed first, the captured index points at the neighbouring request, so the wrong one goes away. Or the index is now past the end and the correct one is left on screen.

The fix is to look the request up again when the callback runs, using `requests.indexOf(req)`. I'll bail out if that returns a negative index, and otherwise remove and notify at the fresh index. I could try to shift stored positions or use the ViewHolder's current adapter position. But the callbacks run long after binding and hold no holder, while `req` is already in scope in every one of them. indexOf depends on ProfileRequest equality. If it doesn't override equals, identity is used, which is what I want here because the same object sits in the list. If it does override equals, it probably compares by id, which is also fine. That still needs a look. The `position` parameter then remains only for whatever else uses it.

Edge cases: a request that was already removed now just no-ops. goHome still fires when the list becomes empty. A test should queue two actions on adjacent rows, complete the lower one first, and assert that each callback removes its own request and that the adapter is notified at the correct indices.